In the Robolectric tests, the TV remote helper's D-pad presses sometimes fail to move the focus even though a view in the window holds it. As a result, tests such as reaching the Live overlay's "Sign in" frame with UP cannot work. Unhandled arrow keys should always move focus from whichever view is focused.

The remote helper dispatches a key down and key up to the activity. If nothing handles the key and it is one of the four D-pad arrows, it maps the key to a View.FOCUS_* direction. It then does the focus search itself, starting from activity.currentFocus. In the new Live-tab sign-in scenario, if currentFocus comes back null while a view has focus, the safe call quietly skips the move and the test's UP never lands on the frame. I probably can't rely on currentFocus here, whatever the reason it lags.

I'll ask the window directly through window.decorView.findFocus(), which walks the hierarchy to the view that actually holds focus. The rest stays the same: the handled check, the direction map, the null-safe focusSearch and requestFocus, and the settle afterwards. If nothing at all is focused, findFocus still yields null and nothing happens, as before. I'll add a short comment explaining the reason. The new signInFrameOpensTheProviderFlow test should pin this down: after DOWN, DOWN, UP the sign-in frame must be focused, and CENTER must start TveGuideActivity.